In the downloads ringtone list, tapping or playing an entry whose file name is not a whole number followed by a four-character extension (for example a stray file, or a name shorter than four characters) crashes the screen. Any such file in the downloads folder can take the whole list down. Such entries should simply do nothing when tapped or played, and valid ringtones should keep working as before.

Both onClick(File) and the play handler recover the ringtone id by cutting the last four characters off the file name and passing the rest to Integer.parseInt. That assumes every file in the list is named like "1234.mp3". Any other name makes parseInt throw NumberFormatException. A name shorter than four characters makes the substring call throw StringIndexOutOfBoundsException. Neither path catches these, so one foreign file is enough to crash the activity. I could filter the list when it is built, but files can probably arrive in the folder by other means, and the tap handlers are where the assumption actually breaks. So I'll guard the parse in both places instead.

In each handler I'll wrap the parse and catch exactly those two exceptions. On failure I'll return early, before anything else runs. In onClick that means warningLinearLayout is still hidden, but sharedPreferencesFile.setColorNumberPlay and the RingtoneInfoActivity intent are skipped. In the play path, mediaId and mediaPlayer stay untouched. I'll update the comments to say that a non-conforming name opens or plays nothing. A test should cover names such as "abc.mp3", "a.b" and an empty name in both handlers: no exception, no activity started and no change to playback. "1234.mp3" should still open and play id 1234.